Several custom views use single-letter or abbreviated parameter names, such as `s` for the number being shown or clicked and `li` for a listener. These make the animation and input code harder to read. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In CallNumberView, `startAnimation(final String s)` sets `mTvNumber` to `s` right away. The final string is also captured by an animator callback. When the animation ends with `showAnimationLastNum` true, that callback writes `s` back, and otherwise it writes `mCurrentNumber`. A reader has to trace all of that to learn that `s` is the queue number. The method's own comment about "the last queueNumber" already uses that term, so I am renaming the parameter to `queueNumber`. That ties the code to the comment and sets the captured value clearly apart from `mCurrentNumber`.

This is purely a rename. The parameter stays `final` so the inner listener can still capture it. Both uses change together, and the branch logic is untouched. I will check for any local or field already called `queueNumber` that the new name could shadow. The sibling views get the same treatment: DefaultQueueNumber's `startAnimation`, IpNumberInputView's `onNumberClick`, and IpNumberInputForNineView's listener setter. No test should be needed beyond a compile and the existing behaviour.